When the notification reminder store fails to write, the serializer reports I/O errors but then carries on as if the write worked. DataStore and its callers never learn that the data was not saved. Write failures of any kind should reach the caller, and I/O errors should still be reported.

Today `writeTo` runs the write inside `withContext(k0_2.IO)`. Its failure handler reports the throwable to `ErrorReporter` only if it is an `IOException`, and then drops it. Every failure ends there. DataStore therefore treats a failed write as a success. It likely keeps the new value in memory while the file holds the old or a partial one, and `updateData` callers see no error. Other failures are swallowed silently, and that probably includes a `CancellationException` from the context switch, which would break coroutine cancellation.

The smallest fix keeps the current reporting as it is and rethrows the throwable after the `IOException` check. I/O errors are still logged, and nothing else newly gets reported. I am not narrowing the catch or rethrowing only some types, because DataStore needs to see every failure to keep its state consistent. I also update the comment above `writeTo` so it states that failures are rethrown. A test should use an output stream that throws `IOException` and check two things: `writeTo` throws it, and the reporter is called once. It should also throw some other exception and check that it propagates without being reported.